A receiver that subscribes to several second-level topics under the same first-level topic only ends up receiving the last one. Each subscribe call sends only that call's subtopic, and a consumer keeps one tag expression per topic, so the earlier subtopics are silently dropped. Registering several subtopics on one topic, for the normal, ordered or batch consumer, should receive all of them, and a "*" subscription should still mean everything. Separately, if creating or starting a consumer fails during construction, the shared constructor lock stays held, so every later receiver construction hangs instead of failing cleanly.

Right now the subtopic overloads of `preprocess`, `orderPreprocess` and `batchPreprocess` each pass the caller's single `secondTopic` straight to `subscribe` on the matching consumer. The underlying consumer keeps one tag expression per topic, so a second call for the same `firstTopic` replaces the first. A caller who wires up "A" and then "B" on one topic ends up subscribed only to "B". Nothing in the client remembers what was subscribed before, so it cannot send the combined expression.

My fix is to record what has already been subscribed and send the accumulated expression each time. The state has to be keyed on two things. The three consumers are independent, so "A" on the normal consumer must not leak into the ordered consumer's expression for the same topic. Each consumer also tracks its topics separately. A `MultiKeyMap` keyed on (consumer object, firstTopic) fits, and commons-collections is already a dependency through `MapUtils`. It should be an instance field, not static, because each receiver instance owns its own consumers. A helper, `addTags`, looks up the previous expression and joins the new subtopic with "||", the tag-OR syntax. It stores the result and returns it to pass to `subscribe`. I considered making callers build the "A||B" string themselves, but the proxies register subtopics one at a time, so the client is the right place to merge them.

"*" needs care. If either the stored expression or the incoming subtopic is "*", the result must stay "*". Appending to a wildcard, or appending a wildcard to a list, would give something like "A||*", which does not mean "everything". The first subscription for a pair simply stores the subtopic. The single-argument overloads that take only a topic are left alone. One thing I still need to look at is what happens when such a topic-only call is mixed with subtopic calls on the same consumer and topic: the topic-only call goes directly to the consumer without updating the stored expression. The listener passed to `subscribe` is the one from the latest call. With proxies that is probably the same object each time, but I should check that.

The constructor has its own problem. `LOCK` is static, and it is acquired before `ONSFactory.createConsumer`, `createBatchConsumer`, `createOrderedConsumer` and their `start` calls, then released only on the last line. Any exception in between leaves the lock held for the whole JVM, and later constructors block forever. I am wrapping the body in try/finally so the unlock always happens. The property shuffling of GROUP_ID, ConsumerId and the batch-size and thread settings stays in the same order inside the try. The order sender client has the same lock pattern and is being fixed the same way, and the sender clients are also getting a per-instance PID and UTF-8 message encoding.

I am not adding synchronization around `subscriptions`. `MultiKeyMap` is not thread-safe, so if subscriptions can be registered from several threads at once, that needs a look.

Tests should pin down these behaviours. Two subtopics on one topic and consumer produce "A||B". "*" followed by "A", and "A" followed by "*", both yield "*". The same topic on the normal and ordered consumers keeps separate expressions. Two receiver instances do not share state. A constructor whose consumer creation throws still releases the lock, so a second construction does not hang.